If someone leaves the splash screen before its one-second countdown runs out, the countdown keeps going, and the home screen still opens over whatever they went to. Leaving during the splash should open nothing.

Right now `creatingSplashScreen` builds a `CountDownTimer` of `SPLASH_TIME_OUT` (1000 ms, ticking every 500 ms) as a local variable and starts it. Nothing keeps a reference to it, so nothing can stop it. The timer's `onFinish` goes on to open the home screen even after the activity has been destroyed. I'll keep the timer in a field, `cdt`, and cancel it in an `onDestroy` override before calling super.

I'm choosing `onDestroy` over the existing `onPause` on purpose. A brief pause, such as an overlay or the interstitial, shouldn't halt the splash. `onResume` has no logic to restart a cancelled timer, so cancelling on pause could leave the user stuck on the splash. I still need to confirm that `creatingSplashScreen` always runs before the activity can be destroyed. If it doesn't, `cdt` is null and `cancel()` would throw. A test should set up, pause, stop and destroy the activity, advance the main looper by a second, and assert that no activity was started.